The databinding implementation classes set plain TextView text through a different project-local BindingAdapters class in each place. These classes sit in several unrelated packages and each carries its own setText helper. The text-binding call sites should all use the standard AndroidX TextView binding adapter, so text binding is handled the same way everywhere.

In the camera top bar binding, tvAppName and tvTeam get their text through a static BindingAdapters.setText. That class is imported from app.base.ui.text.adapter. The sibling bindings do the same thing but import from other places: adapter.common, shared.ui.view.binding.adapter, bindings.common, shared.ui.binding.text.adapter and app.common.ui.binding.support. So one plain operation runs through several differently placed helpers. Maintaining and trusting all of them costs more than the job is worth. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). I switch each import and call to it and keep the arguments unchanged.

I don't merge everything into one new project adapter, because the library adapter already covers this. The dirty-flag checks (0x2200L, 0x2280L) and the surrounding calls stay as they are. That includes pushing variables into taskTypeBinding and then calling executeBindingsOn afterwards, so the update order is the same. Edge cases: some comments say a null view model passes null text through, so a null value must still clear the view. The library adapter also skips setText when the text has not changed. A test should bind null, then an equal value, then a new value, and check that each TextView shows what is expected every time.